The login password screen's view IDs are being renamed: edPhone, edPassword, ivCheckbox, tvXieyi, tvCountrycode, btnBack, btnCodeLogin and others. The LoginJobsTest flow still uses the old binding fields, so it no longer compiles. It needs to drive the renamed views so the login-by-password path is tested again.

The test walks from the SMS screen to LoginPasswordActivity. There it types a phone number and taps btnLogin, expecting the password-hint toast. Then it enters a password and expects the agreement toast. Then it taps the agreement icon and checks the "login.passwd" request. It reaches the views through mBinding.etPhone, etPassword and ivAgree. The generated ActivityLoginPasswordBinding now names these fields edPhone, edPassword and ivCheckbox, and the activity already uses the new names, so the test is the part left behind.

The fix is only a rename in this test. The order of the checks, the toast assertions and the expected phoneNumber stay the same, so the test still pins down the validation order and the request contents. btnLogin keeps its name, so those calls stay as they are. I should probably search the other tests for old names like tvAgreement or tvCountryCode.